In the feedback form test in MyAccountJobsTest, the steps that give the newest feedback field its value are crammed into long one-line locked-store blocks, copied twice with only the string differing. They are hard to read and easy to get wrong when more fields are added. The test should state plainly which value each field gets, with the same behaviour as now.

Today feedbackFormAsksAPhoneNumberAndSendsIt adds the "note" Label field and the "city" Textfield through addFeedbackField. After each one it runs a one-line backend.locked block. That block fetches DEMOCOMPANY's "feedback_fields" list, takes the last element, and appends a string to its "control_value" array. The two blocks differ only in the string ("We call back within a day" and "Pune"). That duplication hides what the test is saying, which is that the field just added gets this value. It is the same single-line lambda clutter that other tests in the suite are being cleaned up for.

I'll pull the block into a small private helper next to addFeedbackField. It takes the value and does exactly the same locked lookup and append. Splitting the lambda over several lines in place would still leave it copied twice, and parameterising addFeedbackField with values would change a helper that other tests probably call. A separate helper keeps the "last field added" meaning explicit and leaves the "a text filled with its first value" comment at the call site. Nothing is asserted differently, so the existing assertions ("Note: We call back within a day" shown once, the City label) must still pass unchanged.